The light colour palette has no text colours and no button text colour. Screens therefore hard-code colours such as white or black, so they cannot follow the theme. I want the palette to carry a light grey text colour, a black text colour and a button text colour, so components can read them through the theme instead of hard-coding them.

Today `lightColorPalette` builds the `ColorPalette` positionally. Its last argument is the horizontal grey gradient used for `disabledBtnBackgroundColor`. The data class has no slot for text colours, so anything needing a muted grey, black or button-label colour has to pick it locally. I'm adding three `Color` fields to `ColorPalette`: `textLight`, `textBlack` and `buttonTxtColour`. Because the palette is constructed positionally, I append the values in the same order as the new fields: 0xFFBDBDBD for the light text, `Color.Black`, and `Color.White` for button text. Plain `Color` fits these better than a `Brush`, since they go to text.

Every other place that constructs `ColorPalette` also needs the three arguments, probably a dark palette too, or it won't compile; that still needs a look. Appending the new fields at the end keeps the existing positional arguments aligned. A preview or snapshot check should confirm that `MaterialTheme.customColors.textLight` resolves to the grey and that button text renders white.